Several screens, this notification detail screen among them, check connectivity by asking for network types 0 and 1 (mobile and Wi-Fi) directly. On a device with no mobile radio that lookup can come back empty and the screen crashes instead of loading. These screens should decide online or offline from the device's current network, treating a connecting link as online. The backend login should also come from one shared place instead of being repeated in each screen.

Right now the screen calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state with CONNECTED or CONNECTING. It calls getState() on whatever comes back, so if a device lacks one of those network types, such as a Wi-Fi-only tablet, the result is probably null and we get a NullPointerException before getData(con, userid, "") ever runs. The check also ignores any other transport the device might be using. Asking for the active network and calling isConnectedOrConnecting() keeps the intent written in the comment: a link that is still coming up counts as online. It also covers every transport, and the only null case is "no network at all", which a null check handles. I am keeping the same pattern here as in ConsumeServiceActivity, PujaItemFragment, HoroFreeActivity and PanchangFragment so the screens behave the same way. I may cache getActiveNetworkInfo() in a local instead of calling it twice, but that is optional.

The Basic auth header is built from an inline "user:password" literal, and that literal is repeated in ConsumeServiceActivity and HoroFreeActivity. I will point them all at a shared BackendAuth.CREDENTIALS and keep the Base64 NO_WRAP encoding, so the header format stays as it is. The shared class needs checking to make sure it exists and holds the same value. A test should confirm that a null active network neither crashes nor calls getData, and that a connecting network does call it.